The message search filter dialog cannot survive the system recreating it, for example on rotation, while it is open. It also keeps its hidden from and to dates after the user switches to search, even though the date fields are emptied. So a search can still be narrowed by dates the user no longer sees. The dialog should come back cleanly, and switching to search should clear the date filter completely.

Today `MessageSearchFilterFragment` has only a constructor that takes the context, the dates, the applied flag and the filter type. When the system recreates the fragment it needs a public no-argument constructor, so recreation fails. I'll add one that calls the full constructor with a null context, "0" dates, false and type 0. That is the same unset state the recreated message list starts in, so I don't need an arguments bundle the way `MessageDetailsFragment` does. In `onCreate` I'll take the context from `getActivity()`, which covers the null case. The dialog's callback still has to be reconnected. `MessageListFragment.onCreate` does that by finding the recreated dialog among the parent manager's fragments.

In the `rb_search` branch, the date views get cleared but `fromDate` and `toDate` keep their old values. Whatever reads them next would still filter by the stale range. I'll reset both to "0" next to clearing the views. Tests should check two things. Recreating the activity with the dialog open should not crash, and the dialog should still report to the list. Choosing search after picking dates should leave both dates at "0".